The category id "605", the bar names passed as "barName", and the font path "fonts/FZZYSJT.TTF" are hard-coded as string literals in many places. These magic values should live in one shared place. Then a single edit changes them everywhere, and a typo in one copy cannot quietly break a request.

ZhengWuActivity sets currentcid to the literal "605" just before init(), and init() requests that category right away. ZhengwuTopView's onClick passes "605", "606" and "607" for rl_id_1, rl_id_2 and rl_id_3. So the default category and the first tab depend on two literals staying equal. The same duplication shows up for the barName values in the Fabu* activities and for the font asset path in App, LoginActivity and ZwNewFragment. I'm moving all of these into named constants on the shared CODE config class, which the app already has, and importing it in each caller. I prefer this to a per-class constant or a resource string, because the cid is used by both the activity and the view.

The values must stay byte-for-byte the same. CID_ZIZHIQU has to equal "605", and the font path constant has to match the asset name exactly, because createFromAsset in App sits outside the try and throws if the asset is missing. Behaviour should not change at all. A good check is that the first request from ZhengWuActivity and a click on rl_id_1 send the same cid, and that each form still sends its original barName. The other literal uses in the project still need a look so none are missed.